The contacts reload receiver no longer matches the activity it updates. The activity's fields have been renamed and regrouped: the loading indicator, the search box, the pull-to-refresh list, most of the contact collections and the saved scroll index have new names. So the receiver no longer builds. Separately, after a reload triggered by a pull gesture, the refresh indicator is never told the refresh has finished. I want the receiver to work with the activity again and to reload data the same way the activity itself does. A finished reload should also end the refresh state, so the list doesn't look stuck.

Today the receiver hides `owner.loadingView` and clears `filteredAll` and `searchEditText`. Only if the intent has a "number" extra, even an empty one, does it pull five collections straight from `owner.repository` and call `refreshList()` on the pull-to-refresh view. It then shows either the list or `emptyView`, depending on whether `allContacts` is non-null and non-empty. In the list case it builds a `ContactsPanel` and restores `scrollPosition`, offset by the size of the recommended list, unless that value is -1.

The activity now calls the pull-to-refresh view `swipeRefresh`, and `contactsList` now means the main contact collection. Most of the companion lists are renamed as well, and the loading indicator, search box and scroll index have new names. The receiver must follow these renames field by field. The risky part is the `ContactsPanel` constructor, whose arguments are positional. I map by slot: `contactsList`, then `otherContacts`, the `true` flag, `friendsList`, `familyList`, `coworkerList`, then `null`. I also need to check that this order matches what the panel expects.

Rather than copying five repository calls into the receiver, I let the activity's own loading routine fill its collections. That keeps reload logic in one place, though I should confirm it sets the same fields the receiver reads afterward. After loading, I call `onRefreshComplete()` on `swipeRefresh` so a pull-triggered refresh stops spinning. The intent-extra gate, the null-and-empty check and the -1 sentinel all keep their current meaning.

Other files change alongside this one: holder and listener renames in the wall screens, a settings click listener, and `ProgressBar` replacing `ProgressView`. Those need to compile together with this receiver.

Tests should pin down three cases. A broadcast with a "number" extra, even an empty one, reloads the data, ends the refresh, and shows the list or the empty view depending on the contacts. A broadcast without that extra only hides the progress bar and clears the search. A saved index other than -1 selects that index plus the friends list size.